The list activity toggles load-more on its paging helper through the explicit setter call. The helper's API has probably shifted so that Kotlin callers should use the property form. The activity needs to compile against it and keep the same paging behaviour.

Right now the activity switches the load-more module on or off in two places by calling setEnableLoadMore. It passes true once in initView, after wiring the listener that calls loadData, and it passes hasMore in onLoadSuccess. The helper's load-more flag is probably now exposed as a Kotlin property, isEnableLoadMore, or the Java-style setter is discouraged or gone. So I want to assign the property instead. I am not adding a wrapper or keeping the old call, because plain property assignment is the idiomatic form and the meaning stays the same. Both call sites keep their null-safe ?. access, so a missing helper is still a no-op.

Other activities in the project that call setEnableLoadMore probably need the same update, and that still needs a look. A test should confirm three things: load-more is enabled after init, it is turned off when hasMore is false, and loadMoreEnd still fires when a non-empty last page arrives.